When the update flow asks for storage access with request code 106, the result handler looks only at the first grant. A user who allows read but denies write is sent to the update dialog. That dialog asks again while either permission is missing, so the prompt can reappear. The update should continue only when both permissions are granted.

In AppUpdateActivity.onRequestPermissionsResult for request code 106, the check is that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. The permissions are requested as READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, so a denied write passes the check. showUpdateDialog then runs. That method asks again while either permission is missing, which probably ends in a loop of permission prompts. I will require grantResults.length > 1 with both entries granted. Any other result goes to the existing else branch instead of re-entering showUpdateDialog. I'm not adding a retry, because showUpdateDialog already handles asking again.

In UpdateCheckTest, after the declined-permission step, I take the last PermissionsRequest from the shadow activity. I send a result of granted read and denied write for code 106 and assert with assertSame that no new request was made. That needs the assertSame, PackageManager and ShadowActivity imports. Separately, the download progress is computed against a fixed byte count, so it can pass 100. I'll divide by c.getContentLength(), using long arithmetic and casting to int.